The service that reads text messages aloud maps the phone's ringer mode to "Silent", "Vibrate" or "Normal" by matching bare numbers 0, 1 and 2. A reader cannot tell which mode each number is. Make the mapping self-explanatory, with no change in behaviour.

sprawdzTrybDzwonka switches on audioManager.getRingerMode() and matches the cases 0, 1 and 2. It returns "Silent", "Vibrate" or "Normal", and null for any other value. onInit and onDestroy compare against those strings. The only clue to what the numbers mean is the Javadoc, which spells out "0, 1 and 2 (silent, vibrate, normal)". I want the platform's own names, AudioManager.RINGER_MODE_SILENT, RINGER_MODE_VIBRATE and RINGER_MODE_NORMAL, as the case labels. They are compile-time constants, so they work in a switch, and the mapping then documents itself. The Javadoc should name the modes instead of listing numbers.

Nothing else in the method moves. The strings stay the same, the default of null for unknown modes stays, and the callers keep comparing the same values. I'm doing the same cleanup for the connectivity type numbers and the settings request code elsewhere. A test should give each of the three ringer modes and an unexpected value and check for the matching string or null.